The chargebacks eligibility extension on TransactionsRepositoryImpl doesn't compile. It calls isSuccessful as a function, and it passes a responseCode argument that BaseError no longer accepts. The HTTP status code of a failed eligibility check has to reach callers through BaseError again. This is part of a wider cleanup of BaseError usage.

Right now the extension gets the card UUID from isDigitalCardTransaction and calls service.getChargebacksEligibility with a random trackingId. It then checks response.isSuccessful() with parentheses. On failure it emits BaseError(trackingId, responseCode = response.code()). The other call sites I'm touching are moving to BaseError(code = ...), and the older inline getChargebacksEligibility read isSuccessful as a property. So the cause is probably that BaseError now takes the status under the name code, and the Response type exposes isSuccessful as a property. The smallest fix is to rename the argument and drop the parentheses. I'll keep trackingId as the first positional argument so the error still carries it, and leave the success path alone. I'm not adding a compatibility alias on BaseError, because the other repositories are moving to code anyway.

The repository's getChargebacksEligibility will now delegate to this extension. Its behaviour has to line up with what the old inline path did, and it still needs a look for how a null body is handled. A test should mock a non-2xx response and assert that DataState.Error carries that exact code along with the trackingId. A second test should cover a successful body being emitted as Success.